Our generated view binding classes do not look up child views the same way. This one calls a `ViewFinder.findView` helper from a `viewlookup` package, while other bindings use a `ViewFinder` from a `views` package through `findChildViewById` or `findViewById`. These helpers sit outside the standard view binding library, and their method names differ from file to file. I want every binding class, this one included, to use the standard AndroidX `ViewBindings` lookup. The bindings should then read alike, depend on one well-known helper, and keep their current null-check and type-mismatch behaviour.

In `bind`, this class runs a labelled `missingId` block. For each field it sets `id` to the resource, such as `R.id.flDynamic`, `R.id.multiView` or `R.id.tvDynamicUserNickname`. It looks the view up with `ViewFinder.findView(rootView, id)`, casts the result explicitly, and breaks out of the block if the result is null. The lookups run in a fixed order, so the first missing view decides which `id` ends up reported. I want that flow kept exactly as it is. Only the lookup call changes.

The problem is drift. This file imports `viewlookup.ViewFinder` and calls `findView`. Sibling bindings import `views.ViewFinder` and call `findChildViewById`, and `ActivityDynamicDetailsBinding` calls `findViewById`. Three spellings of the same operation make the bindings harder to trust. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and the class already implements `androidx.viewbinding.ViewBinding`. Moving to that helper removes a private dependency rather than adding one. I could instead standardise on one of our own `ViewFinder` classes, but that keeps a local copy of something the library supplies and leaves two competing packages to reconcile.

I will keep the explicit casts here, for example `(MultiView)` and `(RelativeLayout)`, even though `findChildViewById` is generic and they are now redundant. The comment above the `multiView` lookup says a view of the wrong type throws `ClassCastException`. Keeping the cast keeps that behaviour at the same point, and the edit stays a plain swap of the call. The sibling files rely on assignment-typed inference and get the same failure, as the comment in `ItemMyskillEvaluateAdapterBinding` notes.

The edge case that needs a look is scope. As far as I know, `findChildViewById` searches the root's children rather than matching the root view itself. If an old helper also matched `rootView`, and one of these ids belonged to the root, the lookup would now return null and break out as "missing." I expect none of these ids is the root, since the root is a `ConstraintLayout` built separately, but I should confirm this against the layout files. Beyond this file, the remaining bindings need the same import and call change, including the rest of `ActivityDynamicDetailsBinding`. I should search the project for any leftover `ViewFinder` references. After that, the `viewlookup` and `views` helper classes are probably unused and can go.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null and of the declared type. It should also bind against a layout missing one id and check that the failure names that first missing id, matching the current order. A view whose id matches but whose class differs should still raise `ClassCastException`. Finally, a plain compile of the module will catch any binding I missed, because the import would then be dangling.